The popup base class that sizes and animates its content calls scene2d and texture-region members under short, unclear names such as a, b, c, f, o_, q and r, plus a scale action type named only m. Nobody can tell at a glance what positions, adds, scales or removes the content, or which region fields give the background size. I want this class, and the popups around it, to use the descriptive libGDX names so it can be read and maintained, with no change in what the popup does on screen.

Today the constructor places content2 centred on the screen using behind's width and height (called through e() and f()), adds behind, and sets the origin at the screen centre. It then reads the background region's width and height from the fields q and r into bgWidth and bgHeight before buildContent runs. handleEvent sets content2's scale to 0, builds a scale action targeting 1, sets a field f on it to the value of scale (the comment says 0.65), attaches the action and adds content2 to the popup. close removes content2 through o_() only while isShowing(), then always calls super.close().

The meaning of each call is clear from its use: a(x, y) is setPosition, b(actor) is addActor, c is setOrigin, f(0) is setScale, the action is a ScaleToAction whose c(1) is setScale and whose f field is duration, and o_() is remove. I rename them one for one instead of wrapping them in local helpers, because helpers would only hide the same unclear calls. ShopPopup, which extends this class, and CrossPromotionPopup get the same treatment, and other files probably need it too. The comment in close that mentions o_() has to say remove() instead. Spelling out anim.duration also shows that the value named scale ends up as the action's duration, which deserves its own look but is left alone here.

Since nothing should change, a test should check that content2 is still centred from behind's size and that bgWidth and bgHeight match the region before buildContent. It should check that showing the popup starts content2 at scale 0 and animates it to 1, and that close removes content2 only while showing yet always reaches super.close().